Session replay uploads still build their requests with the old request classes and a generic map helper for the file body, while the rest of the sync path is moving to the shared networking layer. The replay upload builder should produce the same kind of request that the networking layer sends, so the logs and screenshots uploads go out through one common client and stay consistent.

Right now buildUploadRequest in ReplayConstants returns an UploadRequest built from the requests package. It sets method "POST", puts the endpoint into a url field, sets requestType to 2, and wraps the chosen file in a MapHelper built from "file", the two resolved strings, the MIME type and a trailing 5 whose meaning is unclear. When the file cannot be resolved it returns null. Its caller in the replay sync lambda is already being moved to networking.Request, and it also switches to FileOperation and the uuid/updateSessionStatus names. So this builder has to return networking.Request too, or the call site will not compile.

I am switching to networking.RequestBuilder, whose endpoint field replaces url, and I am using FileToUpload for the multipart file body instead of MapHelper. FileToUpload needs no extra numeric argument. The method stays POST, the request type stays 2, the form field name stays "file", and the null return for an unresolvable file is unchanged. The other builders that still use UploadRequest probably need the same treatment. A test should check that the built Request carries POST, the given endpoint, type 2, and a file body with the right name, path and MIME type, and that an unresolvable file still gives null.